The deep link handler stores its collaborators in fields whose names don't match their types. The map view presenter is called `navigator`, the level picker presenter is `resultListener`, and the navigation presenter is `locationController`. Anyone reading `clearPending` or `stopPositioningIfNeeded` has to keep checking the constructor to learn what each call really talks to. These fields are public, so the confusing names also leak to other code. I want the fields and constructor parameters named after the presenters they hold, so the handler reads plainly. Behavior must stay exactly the same.

Right now `DeepLinkHandler` takes a `Context`, a `MapViewPresenter`, a `LevelPickerPresenter`, a `MapPresenter`, a `NavigationPresenter` and a `DeepLinkParser`. It stores them under names that suggest other roles. `navigator.showBuildingAction` actually switches the map view to another building. `resultListener.onMarkerSelected` actually tells the level picker presenter about the pending POI. `locationController.isNavigating`, `unlock` and `lock` are navigation presenter calls. That last one is especially misleading inside `stopPositioningIfNeeded`, where the comment speaks of positioning but the calls go to navigation.

The fix is a pure rename. I'll use `mapViewPresenter`, `levelPresenter` and `navigationPresenter` for the fields and the matching constructor parameters, and update each use: the building switch, the `isNavigating`/`unlock` check, and the `onMarkerSelected` and delayed `lock` in `clearPending`. I considered adding getters or wrapping the presenters behind narrower interfaces, which the role-like old names almost invite. That would change structure and the public surface more than this task needs. `poiPresenter`, `intentParser` and `buildingManager` also don't follow the pattern, but I'm leaving them alone to keep the change focused on the three worst names. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected.

The one real risk is that the fields are `public final`. Any code outside this class that reads `handler.navigator`, `handler.resultListener` or `handler.locationController` would stop compiling. I still need to search the project for those references and update them, test code included. The compiler will catch any I miss. Nothing about timing or order changes. The 500 ms delayed `lock` and the null checks on `pendingNavigation` stay as they are. No new test logic is needed. Existing tests for `clearPending` and `stopPositioningIfNeeded` should still show that the level presenter gets the POI, that `lock` fires only when `isKeepOpen`, and that `unlock` is called only while navigating.